The swipe-to-dismiss handler (SwipeThresholdAction) builds the maximum-velocity bound for its velocity query through e_2.j, a helper whose name is unclear. Other screens are also moving off the I1.e_2 helper class toward the named Compose APIs. I want this handler to build that bound through the standard Compose velocity constructor, so it reads plainly and no longer depends on I1.e_2. The dismiss behaviour must not change. That covers the distance threshold, the velocity thresholds scaled by density, the vertical and horizontal variants, and which callback fires for which direction.

SwipeThresholdAction runs when a drag ends. It has two variants. One branch reads the vertical component of the velocity and the default branch reads the horizontal one. In both, nothing happens unless the absolute offset in offsetHolder is strictly greater than density times swipeThresholdDp. If it is, the code asks velocityProvider.calculateVelocity for the velocity, capped by a bound built from Float.MAX_VALUE in both axes. A component above density times dismissDistance invokes onPositiveDismiss. Otherwise the velocity is calculated again, and a component below the negative of that product invokes onNegativeDismiss.

The only problem is how that bound is built. It comes from I1.e_2.j, and I1.e_2 is the same helper class that other screens are dropping in favour of LazyGridDslKt.LazyVerticalGrid. Here the call just packs two floats into a Velocity. VelocityKt.Velocity(x, y) says exactly that, so I'll use it for all four calls. Then I can drop the I1.e_2 import from this file.

I'm not going to restructure the logic while I'm in here. One tempting cleanup is to compute the velocity once and reuse it for both comparisons. But calculateVelocity is called a second time in the negative branch today, and I can't be sure from here that the provider returns the same value on a repeat call. Merging the calls could quietly change which callback fires, so the calls stay as they are and only the argument construction changes. I'll also keep the plain Velocity.getX and getY accessors and the Function0 casts on the MutableState values.

Along with the I1.e_2 import, the same edit swaps in an import of LazyGridDslKt. Nothing in the visible body of this class uses it, so I need to check whether anything else in the file does. If nothing does, it's harmless but noisy. The calls to e_2 elsewhere in the project, such as the grid builders, are handled in their own files. Before I remove the helper class itself, I still need to search for any other callers of e_2.j.

A test should fix the behaviour in place. It should use a fake velocity provider that records its argument and returns chosen values. It should check that the argument is a velocity with Float.MAX_VALUE in both components. It should check that an offset exactly equal to density times swipeThresholdDp does nothing, since the comparison is strict, and that a negative offset of larger magnitude passes. It should check that a velocity equal to density times dismissDistance fires neither callback, and that values just past it in either direction fire the matching one. Each check belongs in both the vertical and the horizontal branches.